Several multi-line text fields, including the product name and install address on the scan-install screen, declare only a multi-line flag as their input type. The keyboard may then not treat them as ordinary text. These fields should accept normal wrapped text input.

In initView, mEtProductName and mTvProductAddress get setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE) and then setSingleLine(false). TYPE_TEXT_FLAG_MULTI_LINE is only a flag for the text class. Used alone, the class bits of the input type are zero, which is the null class. The soft keyboard then probably treats the field as non-text: it may not show a text keyboard, or may behave like a raw key input. The fix is to OR in TYPE_CLASS_TEXT so the field is a text field that also allows multiple lines.

I could move this to XML with textMultiLine, but the code already sets it here, so I keep it here. The same bare flag appears in the feedback, offline-work, submit-repair and business-register screens, and they need the same change. I leave the call order, setSingleLine(false) and the existing filters as they are. A test should check that getInputType() has both the text class and the multi-line flag, and that typing and line wrapping work.